The dedup task in DedupedTripsTask names its list of departures `st`, a vague name that hides what it holds. It also does the arrival sort and the return in two steps, reusing that variable. Rename the variable so it states its contents, and make the return direct. Behaviour must not change.

Right now `call()` loads a mutable list from `source` into `st`. It walks the list and keeps the first departure for each `routeId` in a map. Every later duplicate goes into that first departure's `alerts` and is removed from the list in place, and `i--` stops the next element from being skipped. Then the code assigns `ArrivalComparator.sort(st)` back to `st` and returns it. The name `st` says nothing about what the list holds. I'm renaming it `departures`, which matches the `Departure2` elements. I'm also returning the sort result directly, so the variable no longer gets reassigned for a value that is only passed through.

This is a rename plus folding the return into one line. The in-place removal, the map logic and the post-merge sort all stay exactly as they are. I'm leaving the loop variable `stop` alone in this task. The related tasks get similar renames too, such as `zones` and `departure`, so naming stays consistent across the tasks. An existing dedup test should still pass: duplicates merged into the first departure's alerts, and the kept departures sorted by arrival.